Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, ProgressBar and similar types. With the current Android SDK, the IDE marks these casts as redundant, and they clutter the code. Remove them so the lookups read cleanly, with no change in behaviour.

In the cart list adapter's getView, the view-holder setup inflates cart_list_item and then fills eight holder fields: name, category, price, quantity, picture, confirmButton, deleteButton and progressBar. Each one goes through findViewById with a hand-written cast. Since the API 26 SDK, findViewById is generic, so the compiler infers the type from whatever field it is assigned to, and every cast here is dead weight. I'm dropping all of them and leaving the ids and holder fields alone. The same cleanup is needed in the other adapters and activities, such as the group and accessories list adapters and the detail activities, so the codebase stays consistent.

The risk is small but real. Before, a wrong view type in a layout failed with a ClassCastException at the cast. Now it fails where the compiler inserts its cast on assignment, which is the same kind of error at nearly the same point. This only compiles if the project compiles against SDK 26 or later, which I should confirm in the build config. I'd keep the cast on the inflater's getSystemService, because that method is not generic. Nothing new needs a test. An existing screen or UI test that inflates cart_list_item should still bind every holder field without error.